Several fields on the account authentication form are lost or broken. Choosing a gender has no effect on what is submitted. Tapping the age item crashes because no date picker exists yet. The Douyin works link and the settlement account picture are entered but never sent. The fans-over-1000 choice is sent empty unless the user changes the radio. When a rejected application is reopened, the chosen gender is not shown again. All of these values should reach the backend and be restored on resubmission, so applicants do not have to re-enter data or submit incomplete records.

Right now the submit path fills `userMobile`, `userCity`, `userCityCode`, `funsStatus`, `fans1000` and `refereeId` on the bean. The gender picker writes `AccountAuthActivity.this.gender`, and a comment says that value is not part of the request. The form also keeps `birthday`, `dyLink` and `settlementPic`, but none of them are copied into the bean. The `item_view_age` click calls `datePicker.show()`. That picker is only built inside `onYearMonthDay`, and nothing in this class calls that method, so the field is probably null and the tap crashes. The default checks on `radioButton2` and `fansNumRadio2` run before `setOnCheckedChangeListener` is attached, so the listeners never fire for them. As a result `fans1000` stays null and `ownOperation` only keeps its initial value.

The fixes are direct. I copy `gender`, `birthday` (into `userAge`), `dyLink` (into `worksUrl`) and `settlementPic` into the bean at submit time. The bean needs a `userGender` field with its serialized name for this. For the age item I call `onYearMonthDay(binding.itemViewAge)` right before showing the picker, so the picker exists at click time. The city picker already works this way and is rebuilt on each click. I could build the picker once in setup instead, but the per-click form matches the existing code, and it is enough to stop the null dereference. For the radios, I could assign `fans1000` by hand next to the default checks. Moving the two `setChecked(true)` calls below the listener registration is simpler, because it lets the existing listener code set the initial values, and then the defaults and later changes cannot drift apart. I update the comments to match.

For a reopened application, I load `bean.userGender` into `gender` and set `sixView` to "男" for "0", "女" for "1", or an empty string for anything else, null included. That way a missing value shows as blank and is sent back unchanged. The dy link field is already restored from `worksUrl`, so with the submit fix that value now round-trips too.

Tests should fill in the dy link and the settlement picture, pick "女" and a date, and check that the age item shows today's date in yyyy-MM-dd form. They should then check that the stored account has `userGender` "1", the works URL, and a settlement picture, and that the backend record carries the age and `fans1000` values. The resubmission test should seed `userGender` "1" and assert that `item_view_six` reads "女" and that the value survives the second submit.